Two group-chat (discussion) flows misbehave. After a student creates a group with two friends, the new group's row in the message list should lead with the group's name, and it does not. From a group's details page, the "+" tile should list the student's friends, keep current members from being picked, and add the chosen friend to the group on the server; that picker does not work properly today. Both are everyday actions, so I want them fixed and covered by the discussion tests: the create flow down to the message list, and the add-member flow end to end.

Today, when Select4DiscussionActivity creates a group, it builds a message-list entry with the creator as uid, the dis_id as fid, the dis_name as name, type 1, the header URL and the current time. It never fills mark_name. The message list probably shows mark_name ahead of name for a row, so the new group's row leads with something other than its topic. The fix is to copy dis_name into mark_name as well. I'd rather do that than change how the list picks its label, because that choice also drives every friend row.

The add-member picker depends on FriendsBean.checked. That field is @Transient, so xUtils never gives it a column. But the query that joins the user's friends with the group's members appears to read an "isChecked" column to mark the people already in the group. With no such column, that join has nothing to read, and current members are probably not flagged. Mapping the field with @Column(column = "isChecked") gives the join its column. The field's comment has to change too: it currently says the value is not stored. I still need to check that existing IM_DB tables get the new column, or are rebuilt, so older installs don't break.

In DiscussionTest, the create test currently builds a third student, 1003 (陈小琴), inline and makes 1001 friends with them. The add-member test needs the same setup, so I'll move it into a private static helper that returns the Store and call it from both tests. I'll also rename renameSetMyCardSeeMembersAndLeave so its name says it now adds someone.

For the create test, after the chat opens I'll go back to the MessageListFragment tab on the home screen. I'll wait for a row in recyclerView_message whose text contains "你邀请了", the invite line a fresh group gets. Then I'll assert that the row's joined texts start with the server topic followed by "|". Anchoring on the start of the row checks that the name leads the row, not just that it appears somewhere in it.

For the add-member test, I'll open AllDisMemberActivity and confirm the two members as before. Then I'll click the sdv_dis_member view of the third cell in recyclerView_discussion_detail, which is the "+" tile. That should open Select4DiscussionActivity. Its friendListView should settle at two entries, 陈小琴 first and 刘小音, who is already a member and must not be pickable. The count of exactly 2 pins that existing members still appear in the list but only marked, and the order pins that 陈小琴 is at index 0.

Next the test ticks the checbox on row 0, presses tv_confirm, and waits until member(group(), "1003") exists on the stub server. That proves the request actually reaches the server, rather than only changing local state. The rename, card and leave steps continue afterwards unchanged. That also checks that adding a member doesn't break the rest of the details screen.

One edge case is timing: the list adapter can be null or still loading. The wait for the friends therefore guards against a null adapter before reading the count, and each wait gives the server up to 10000 ms to respond.